When a request fails because the login has expired, the ErrorConsumer should broadcast a logout event. Today it calls EventBus through unclear short names (a(), d()) that do not match the public EventBus API. The logout broadcast should go through the standard EventBus calls, so screens listening for logout are actually told.

ErrorConsumer handles two expiry cases: an ApiException with code -2, and an HttpException with status 401. In both it tries to post a LogoutEvent and then calls onError with an empty message. The post is written as EventBus.a().d(...). These are opaque names, not the library's getDefault() and post(). So this probably does not compile against the real greenrobot EventBus, or at best it is unclear what it does. I'll switch both call sites to EventBus.getDefault().post(new LogoutEvent()). The branch conditions, the ErrorBean codes and the -3 suppression stay exactly as they are.

The same pattern appears elsewhere and has to be fixed together. HttpObserver has identical logout posts. PushMsgService posts through org.greenrobot.eventbus.c.a().d. MyFragment registers with getDefault().a(this). If register and post do not use the same standard API, events still won't reach subscribers. A test should check that a -2 ApiException and a 401 HttpException each post exactly one LogoutEvent to the default bus. It should also check that a -3 code posts nothing and does not call onError.